The real-voice lookup misbehaves on bad input. A keyword index that is not a number, for example "ENK:2,x", should play the clips before the bad index and then end the list, and asking for the buffer of "ENK:x" should give no buffer. A keyword existence check such as "GDK:1" should say "false" from local data and fetch nothing online. Add tests in BestaPlayRealVoiceTest that pin this down.

GetVoiceInfo parses the index part of the text, and a non-numeric index throws NumberFormatException. Today nothing catches it in GetRealVoiceBuffer or in the next-clip step, so one bad index breaks the whole call. In the next-clip step I reset mIndexID to -1 before parsing and catch the exception there. A bad entry then looks like a failed play: "ENK:2,x" plays world.pcm and stops, so the length the test sees is the world clip plus 10. In GetRealVoiceBuffer the same catch leaves mIndexID at -1, so "ENK:x" returns null. I chose to catch the exception rather than pre-validate the string so that every other path keeps its parsing.

checkKeywordExistence goes through the DB path and, when the result is null, falls through to the online fetch. When onlyRealVoice is set I return straight after the local lookup. That makes "GDK:1" answer "false", since there is no Cantonese keyword data. The test also asserts that nothing is written, and the online test checks that no listener events fire. A related guard makes the TTS PCM fallback apply only when mTTSPronounce.voiceStr matches the requested text.